Tapping Share on the trip score screen should send an image of the score card as it appears on screen. Today the card only captures correctly if it has already been measured and laid out, so the test has to force that by hand.

Right now the test in DriveNextFragmentsTest does not rely on the screen to size the score card. Before clicking ivShare, it measures scorebrakeup at an exact 1080 by 600 and lays it out at those bounds. That tells me the share path probably draws whatever size the view currently has. When nothing has laid the card out, that size can be zero and the image comes out empty. Setting the bounds in the test hides the problem instead of exercising the real flow.

I want Share to draw the card after the screen has laid it out, for example by waiting for layout to happen, so the captured image matches what the user sees. Once that is in place, the manual measure and layout in the test should go. The test should simply click ivShare and keep polling for the chooser intent. That pins down that sharing works on the fragment's natural layout. The share code path in the fragment still needs a look to confirm how and when it renders the card.